Switching off the boats option still leaves the crimson and warped boat items registered, even though the boat entity type, dispenser behaviour and renderer already go away. Players get boat items that cannot place a working boat. When boats, or the miscellaneous group, are disabled, those two items should not be registered at all.

Right now the item registration handler puts CRIMSON_BOAT and WARPED_BOAT in the same registerAll call as MUSIC_DISC_DOG, the roses and the rest. Nothing checks ConfigRegistry for them, so they exist whatever ENABLE_BOATS says. As I understand it, the boat entity type and the dispense behaviour already depend on both ENABLE_MISCELLANEOUS and ENABLE_BOATS. That is worth confirming, but if so the items are simply the one piece left out. I'll take the two boats out of the shared call and register them in their own registerAll, guarded by both switches through ConfigRegistry.isEnabled. That uses the same condition the other boat parts use, so the pieces can't fall out of step. Checking only ENABLE_BOATS would leave a mismatch when the miscellaneous group is off.

When either switch is off, the two static fields stay null. Any code that dereferences them without a guard still needs checking. The test should post a fresh item Register event with boats disabled. It should confirm that minecraft:shears still registers and that variant16x:crimson_boat and variant16x:warped_boat come back null. Posting that event reassigns the ItemRegistry static fields, so the test also has to save them and restore them afterwards, or other tests break.